The storage permission check and the permission request in ThirdPage each spell the write-external-storage permission name as a raw string literal. A typo in either copy would compile fine and only fail at runtime. Both places should use the platform's own definition of that permission, so the compiler can catch mistakes and the code reads clearly.

When a URL is handled, ThirdPage pulls the file name into mFileName. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it asks for it through ActivityCompat.requestPermissions, passing the same literal again under the request code COPY_FILE_FROM_ASSETS. Otherwise it calls copyFile directly. The two literals have to match each other and the real permission name, but nothing enforces that. A typo would make the check always fail, or the request ask for a permission that does not exist.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. I could pull a private constant into the class instead, but that just moves the string around. The platform constant already exists and holds the same value, so behaviour does not change. The copy still resumes in onRequestPermissionsResult. That method probably matches only on the request code, but it is worth checking that it doesn't compare permission strings against a literal of its own. A test only needs to confirm that granted and denied paths still reach copyFile, or the permission request, as before.